The view interface for the device screen lists control-page callbacks (power on/off, online/offline, a slider value, settings), but the screen's actual job is searching for a device and binding it. Its contract should describe that pairing flow and its outcomes so implementers and callers agree on what happens.

Today DeviceControlView declares callbacks for a control page. It has showPowerOn and showPowerOff, showOnline and showOffline, showName and showStatus, and setSliderValue, which takes a position plus an integer value. It also has showLoading, hideLoading, refresh and showControlError. None of these can express what a pairing screen needs to hear. That includes a search starting and stopping, a radar being reset, a countdown, progress toward a total, status messages, and the four ways a bind can end: success with the DeviceBean, failure with a reason, cancellation, or timeout. The presenter probably bends the old names into this flow, which is misleading.

I will replace the method set instead of adding to it. Keeping the control methods would make every implementer stub out callbacks the flow never uses. I will keep cancel and timeout separate from failure so the view can react to each one differently. Prepare and release hooks will bracket the screen's lifecycle. Every implementer and presenter that calls the old methods has to move to the new contract, and the build will point to each one. A test should check that the presenter reports a countdown expiry as a timeout, not as a failure, and that success passes the bound device through.